When a screenshot is saved for sharing, any failure while writing the JPEG file leaves the file stream open and lets the error escape the save step. Writing should always release the file handle. On failure it should log the problem, free the bitmap, and report an empty path rather than a broken result.

Inside screenShotAndSave, ShareImageProxy opens a BufferedOutputStream over a FileOutputStream for shareFile. It compresses the bitmap as JPEG at quality 70, then flushes and closes the stream by hand. If flush or close throws an IOException, close is skipped where it hasn't run yet, so the descriptor leaks. The exception then propagates out of the save logic. Whatever the enclosing block does with it probably needs a look. I also suspect the bitmap stays unrecycled on that path.

I'll switch to try-with-resources so the stream closes on every path, and drop the manual close. I'll catch IOException right there. The catch logs through PictorialLog.logError with the exception text, recycles the bitmap if it isn't already recycled, and returns an empty string, which suggests this block returns a String path. Callers should already treat "" as failure, but that is worth checking. The success path is unchanged: timing log, then the absolute path. A test should make the output file unwritable and assert "" is returned and the bitmap is recycled.